Java callers can't use Compose's clickable when they need to pass a specific interaction source and indication, for example to click without a ripple. The Kotlin overload has a mangled or default-masked form that Java can't reach. Provide a Java-callable way to do this.

DrawShim already gives Java static entry points for Compose modifiers whose JVM forms are awkward. For clickable it offers only two: just onClick, and enabled plus onClick. Java code that is being moved off its own interface types onto Kotlin's Function0 and Function3, like the player dialog lambdas, probably also calls the clickable overload that takes an interaction source and an indication. It can't reach that overload cleanly because of its default parameters.

I'll add a third static overload that takes the modifier, a nullable MutableInteractionSource, a nullable Indication and the onClick lambda. It forwards positionally and leaves enabled, label and role at their defaults, which matches how the other shims keep unused parameters at the library defaults. I keep both parameters nullable so callers can pass null, as Compose allows. I need to import Indication and MutableInteractionSource. A test should check that a click on the modified node calls onClick when both arguments are null as well as when they are given.